The collection fragment's methods use placeholder parameter names: param1Fragment, param1Intent, param1Int, param1String, param1View and others. The dp conversion also passes a bare literal 1 as the unit argument. Anyone reading or maintaining the gallery screen has to work out from each method body what the arguments mean. I want every parameter in this class to have a meaningful name, and I want the unit argument to say plainly that it is density-independent pixels. Behavior must stay exactly the same. This is a readability cleanup only.

The class already works. Its helpers take arguments with names that describe nothing. startActivityInFragment takes a Fragment and an Intent and returns early when the intent is null. dpToPx takes an int. onItemSelected takes an adapter position. openSaveAndShare takes a file path. The overrides onAttach and onCreateView, and the nested listener classes, carry the same kind of names. So does the onClick in BackButtonListener, and the onItemClick in ItemClickHandler, which forwards to onItemSelected. None of this is a bug. The cost is that readers must infer meaning from usage, and dpToPx relies on a comment to explain that 1 means dip.

My plan is to rename each parameter after its role: fragment, intent, dp, position, path, backListener, activity, inflater, container, savedInstanceState, view. For onCreateView I'll use the names Android's own documentation uses, which is what other Android developers expect to see. In dpToPx I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP. As far as I know that constant's value is 1, so the computed pixel count should not change. The existing comment about unit 1 becomes partly redundant. It can stay, since the density example still helps.

Two renames need care because they shadow fields. In setBackListener the parameter becomes backListener, the same name as the field. The assignment already writes this.backListener explicitly, so it still targets the field. In onAttach the parameter becomes activity, and the class has an activity field. The body calls super.onAttach with the parameter, then assigns this.activity from getActivity(). The explicit this keeps that assignment on the field, and the super call gets the parameter as before. I won't touch the int i local in onClick. It is a local, not a parameter, and the task is parameter naming.

I'll keep startActivityInFragment as it is apart from the parameter names. That includes its null guard and its Logger.d call with the long descriptor string. The method is public static, but renaming Java parameters doesn't affect callers or binary compatibility, so no other file needs updating. The overrides keep their signatures, so dispatch through Fragment, View.OnClickListener and ImageAdapter.OnItemClickListener is unchanged.

The edge cases stay as they were. A null intent is still ignored. onItemSelected still indexes albums.get(0).paths by position, so it depends on the paths lining up with the adapter items, just as before. openSaveAndShare still writes the path under KEY_CHOOSE with fromAct set to 1.

There is little new behavior to test. A small check could confirm that dpToPx returns twice its input at density 2.0, which pins down the unit constant. Another could confirm that setBackListener followed by a back-button click reaches the listener, which guards the shadowed-field assignment. Beyond that, a compile and a quick pass through the gallery screen should be enough: tap an item, confirm the save-and-share screen opens with the right path, and confirm the back button responds.